The progress dialog shown while an edited image is being saved is a class named `mla`. The name is unclear and says nothing about what the class is. It should have a descriptive name, so that the activity, the save thread and the tests read clearly and the dialog is easy to find.

When the user saves, `ImageEditingActivity` creates an `mla` with `R.style.Custom` and shows it. It then sets the colour of the `dmax_spots_title` text view and passes the dialog to `SaveImageThread`. The thread keeps it in a final field so it can close the dialog when the write is done. The activity test checks that the latest dialog is an instance of `mla` and is no longer showing. Judging by the spots title view, this is a spots-style progress dialog, so I'm renaming the class to `SpotsDialog`.

The rename has to reach every reference. That means the class file itself, the imports and constructor call in the activity, the field and constructor parameter of `SaveImageThread`, and the test's import and `instanceof` check. I'm also dropping the `(Context)` cast in the constructor call, since `this` is already a context; the constructor's parameter types still need a look to be sure. Other users of `mla` in the project still need a search. The test should keep pinning down the same behaviour: the dialog is a `SpotsDialog`, it is dismissed, and `ShareActivity` starts next.